The UpdateProfileRepositoryDTO constructor takes opaque parameter names (i, str, str2, str3). This makes calls hard to read and the parameter order easy to get wrong. Its parameters should carry the names of the fields they set, matching the other repository DTOs being tidied the same way.

Right now the constructor takes an int and three Strings named i, str, str2 and str3. It assigns them to status, message, email and avatar in that order. Only the second one, the message, goes through Intrinsics.checkNotNullParameter, and that check already reports under the name "message". The doc comment above the constructor already spells out the order, but the signature itself tells a reader nothing. With three adjacent Strings, swapping email and avatar at a call site would compile without complaint.

I'll rename each parameter to its field name and leave everything else as it is. The order stays the same, the single null check on message stays, and email and avatar stay unchecked. I'm not adding checks or reordering anything, because that would change behaviour, and this should be a pure readability change like the sibling DTOs. The message string passed to the check already matches the new name. No callers need to change. A test should confirm that the getters return the constructor arguments in order and that a null message still throws.